The row-binding code for the exam student list is hard to follow because of its naming. The student bean passed into the row binder is called `mlist` even though it is a single student. The status dialog's locals `rv1` and `mAdapter` share names with the activity's own fields and hide them. The absence button is called `view1`. This makes it easy to confuse the dialog list with the main list and to misread which object a click handler acts on. The names and comments should say what each thing is, and no behaviour should change.

In the adapter's `convert`, the `ExamStudentListBeanData` parameter is named `mlist`. It is used throughout: for the photo URL, every `setText` on the row, the verify colour, and the `EditedState` visibility. Several anonymous click listeners capture it and read `id`, `is_verify`, `getFail_count`, `getTestnumber` and `getIs_living`. The name suggests a collection, so anyone reading `mlist.is_verify` inside a listener has to stop and check that it is really one row's bean. The comments carry the same confusion, for example "the student captured as mlist".

The worse case is the status-editing dialog. There the code declares a local `RecyclerView rv1` and a local `DirAdapter mAdapter`. A comment says they shadow activity fields of the same names. The code works, but someone editing the dialog later could easily assume `mAdapter` is the main student adapter, or drop the local declaration and end up writing to the activity's field. Both mistakes would change the main list. Nearby, the absence toggle is held in `view1`, which says nothing about its role.

My plan is to rename only, with no logic touched. `mlist` becomes `student`, the dialog locals become `statusView` and `statusAdapter`, and `view1` becomes `absentButton`. I will fold the `rv1` declaration into its initialisation. I will also rewrite the shadowing comment so it says the view and adapter belong to the dialog, and fix the recyclability comment so it no longer names the old parameter. I could instead leave the names and rely on the comments, but comments drift and the shadowing stays a trap. Pulling the binder into a separate class would be a bigger change than this needs. Separately, `hideSoftInput` holds `getCurrentFocus()` in a throwaway local, so I will inline the call. Inlining does not change behaviour. A null focus still throws inside the `try` and is caught and printed, exactly as before.

Several things need checking as I go. The anonymous inner classes capture the parameter, so `student` must stay effectively final, just as `mlist` already is. I need to confirm that nothing inside `convert` or its listeners already uses `student`, `statusView`, `statusAdapter` or `absentButton`, including fields of the adapter or activity that a listener might reach. Every use inside the nested `onItemChildClick` must move to the new names. That covers `statusAdapter.getData().get(position)` in both the "4"/"3" check and the `updateStudentverifystatus` call, and `student.getFail_count()` and `student.id`. If any old name survives in a nested scope, it will either fail to compile or, worse, quietly bind to the activity's `mAdapter` field.

Everything else should stay exactly the same. That includes the status codes in the dialog list ("0", "4", "3"), the `setIsRecyclable(false)` call, the display strings, and the intent extras `id`, `student_id`, `is_living` and `testnumber`. Nothing outside the file refers to these locals or the parameter name, so no other code has to change.

There is no new behaviour to test, so a check should pin down that the existing behaviour is unchanged. A row should still show the same name prefix for abnormal students and the same verify label and colour for each code. Picking a status in the dialog should send this row's `student.id` with the chosen code, and should not modify the main list's data. The absence button should show "设置缺考" for "0", show "设置非缺考" for "2", and be hidden otherwise. A clean compile with no shadowing warnings for the dialog locals is also a useful signal.